The home screen's version checks compare the SDK level to bare numbers (21 and 22), so a reader has to recall which Android release each number means, and whether "> 22" is meant as "Marshmallow and up". The send and receive handlers also copy the clicked view into a second local just to use it inside a delayed task, which adds noise. I want these checks to read in terms of named Android releases and the extra alias gone, with exactly the same behaviour on every API level, so the runtime-permission and status-bar logic is easier to review.

Right now `onCreate` colours the status bar when `android.os.Build.VERSION.SDK_INT >= 21`. The storage check in the resume path, the send and receive click handlers (both the delayed path after turning Wi-Fi on and the immediate path), and the pending-action handling all use `Build.VERSION.SDK_INT > 22` to decide whether runtime permissions apply. Two spots in the pending-action code use `<= 22` for the older path that starts `fltransjn` or calls `disconnectwifi()` before starting `fltranscrt`. The logic is fine. The problem is only that 21 and 22 are unexplained numbers, and the comments have to say "API 21" and "API 23 and up" to make them readable.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP` and 22 becomes `LOLLIPOP_MR1`. The values are identical, so every branch keeps its threshold. Devices on 22 still take the old path and devices on 23 still take the permission path. I considered rewriting `> 22` as `>= Build.VERSION_CODES.M`, which is how the comments describe it. But that flips the operator in some places and not others, and the `<= 22` branches would then need `< M`. Keeping the operators exactly as they are and swapping only the number makes each change easy to check by eye and leaves no room for an off-by-one. `Build` is already used unqualified throughout the file, so the constants need no new import. I'll leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left of the status-bar check alone, since it resolves to the same class.

The second cleanup is in the send and receive handlers. When Wi-Fi is off, each handler copies the click parameter into `final View view = v` and only uses that copy to call `postDelayed` on the delayed runnable. The runnable never uses the view itself. I'll drop the alias and call `v.postDelayed` directly. That only compiles if `v` can be captured: either it is effectively final under Java 8 or later, or the parameter is declared final. As far as I can tell `v` is never reassigned in these handlers, but I still need to confirm the module's source level and the parameter declaration before relying on it. The runnable body stays the same: it cancels `progress`, runs the same version and permission branches, and the buttons stay disabled until `onResume` re-enables them.

The edge cases are just the boundary levels. API 20 versus 21 decides between colouring and hiding the status bar. API 22 versus 23 decides whether storage and location permissions are checked at runtime, and in the pending-action path whether a resumed action needs both fine and coarse location or goes straight to `fltransjn` or `fltranscrt`. Since the constants carry the same values, none of those decisions move. I'll also keep the surrounding comments, which still describe the behaviour correctly.

The same pass tidies naming elsewhere. The RecyclerView holder constructors in the list adapters take a parameter named `textView` or `imageView` even though it is the whole row, so it becomes `itemView`. That also removes the awkward `this.imageView = imageView.findViewById(...)` shadowing in the image and video holders. In `HistoryAdapter`, `getView` gets `rowView` and `parent` instead of `v` and `vg`. The task field holding `file.getName()` becomes `fileName`, because it holds a last path segment, not a path. None of these change behaviour, and all of them are local renames.

There is nothing new to unit-test. The build compiling is the main check, especially the capture of `v` in the runnables. Beyond that, I'd want the existing manual or instrumented checks to cover API 22 and API 23 emulators. On 22, send and receive should launch without any permission prompt. On 23, the storage dialog should appear on first resume and location should be requested only when both fine and coarse are missing. An API 21 image should still show the coloured status bar.